In the alleMexV001 list screen, the list view local is called `lv1`. The name says nothing about what it holds, and the same cryptic name appears in several other list activities built on IPTable. Readers have to work out what `lv1` is. We want a descriptive, consistent name across these activities so the code is easier to follow, with no change to behaviour.

In onCreate, alleMexV001 looks up `R.id.ListView01` into a local `lv1`. It gives it an ArrayAdapter over `myNames`, using the `vpb_simple_list_item_1` layout in night mode and `vpb_simple_list_item_1_day` otherwise. It registers the activity for context menus and then attaches an OnItemClickListener. The name `lv1` carries no meaning. It looks like a leftover template name, and BookmarkList, SearchableActivity and IndexedTable repeat the same pattern, so I am renaming it to `listView` in all of them together to keep them consistent.

This is a purely local rename. The variable is used only in the adapter setup, the context-menu registration and the click-listener registration, so there is no field and no outside reference to update. I am leaving the view id `ListView01` alone, because renaming it would mean touching layouts and every `findViewById` call, which is beyond this cleanup. The only risk is a missed occurrence, and that would fail to compile. So a build, plus a quick check that the list still fills in, opens context menus and responds to taps in both day and night modes, is enough.